The app's landing route has nothing to resolve against. Its target and its page factory cannot be obtained from the session, so the home page cannot open as the start destination of the screen's tabs. The session graph should supply both, so the landing page opens as the home page.

Right now ServiceGraph only hands out bindings such as cacheKeyHolder(). Nothing supplies what the landing route needs: the class it targets and the factory that builds its page. The home page factory (binding 123, held by pipeProvider) is also being made into a PageFactory that builds the home page from the session graph and the page's services. So the graph itself can serve as the landing page's dependencies. I make ServiceGraph implement LandingPageDeps, and the screen's lookup finds it by type through the fallback SessionScreenComponent gains. That seems simpler than a separate holder object. Building the graph only when no other input matches keeps it from being made needlessly.

targetClass() has to return exactly LabelItem.class. The tabs' start destinations are LabelItems (ScreenModule.defaultRouteConfig), and the route registry matches by exact class, so a supertype would miss. pageFactory() casts pipeProvider.get() to PageFactory. A test should check that lookup(LandingPageDeps.class) returns the graph and that the landing route produces a HomePageHolder.